The generated binding classes, starting with the add-save-name dialog binding, call ViewDataBinding through the opaque names g and a. Their header comments repeat those names. Nobody reading or maintaining these classes can tell which call inflates a layout and which binds an existing view. The calls should go through the descriptive names, inflateInternal for inflation and bind for binding existing views, and the comments should use the same names. Behaviour must not change: the same layout ids, arguments and casts. This has to hold across all the binding classes, not only this one.

Today the add-save-name dialog binding sends both inflate overloads to ViewDataBinding.g. It passes the inflater, R.layout.fragment_add_save_name_dialog, the parent, the attach flag and the component. The two-argument form passes null and false for the parent and the attach flag. The bind overload goes to ViewDataBinding.a with the view, the same layout id and the component. Each result is cast to FragmentAddSaveNameDialogBinding. The single-letter names give no hint of intent, and the file's header comment copies them, so the comment is just as unclear. I want the descriptive entry points, inflateInternal and bind. The argument lists line up one to one, so every call changes only the method name. The arguments stay in the same order and the casts stay as they are.

I could hide the short names behind a local helper in each binding. That would add more indirection to dozens of generated-style classes and leave the real names buried. Calling the named methods directly is simpler, and the sibling bindings get the identical rename: the incoming-message item layouts, FragmentQuestionBinding and FragmentAddBotDialogBinding. Comments that quote the old names, such as the header here and the ClassCastException note in FragmentQuestionBinding, have to be updated too, or they will point at names the code no longer uses. The short names may also appear elsewhere, for example DataBindingUtil.a in the add-bot header, which still needs a look.

One subtlety is that ViewDataBinding.bind must resolve to the three-argument static on the base class. It must not clash with the subclasses' own static bind overloads. The receiver is qualified and the parameter types differ, so this should be fine, but the compiler will confirm it. A test should inflate and bind each affected layout through every overload. It should check that the returned object is the expected binding type, and that the two-argument inflate yields an unattached root.